When a publication download brings back something other than a complete zip, such as a server error page or an archive cut off partway, unpacking currently "succeeds" quietly. The user gets nothing or a half-installed publication, with no explanation. Such downloads should instead fail with the unpacking error. The publication should keep its previous status, and the update button should come back so the user can try again.

At present `unzip` streams the file through `ZipInputStream` and loops until `getNextEntry` returns null. A streaming reader only looks at local headers as it meets them. On an HTML body it probably finds no header and returns null at once, so the loop ends with nothing written and no exception. On an archive cut where the second entry begins, it reads the first entry and then treats the early end as the end of the archive. In both cases the caller sees success. Opening the file as a `ZipFile` instead makes the central directory mandatory, and that directory sits at the end of the file. A non-zip or truncated file then fails in the constructor with an IOException before anything is extracted. That is the "whole archive or fail" rule I want the doc comment to state.

With `ZipFile` I walk `entries()` and open a separate stream per entry through `getInputStream`. I close each stream after copying and close the archive in the outer finally. The caller's handling of the exception still needs a look: it should show the `error_unzipping` dialog, leave `downloadStatus` at its earlier value and restore the update button. A test should feed both a non-zip body and a zip truncated after its first entry, and check the dialog title, the unchanged status and the visible update button.